The shared base activity for the app's screens does not build against the AndroidX libraries it depends on. It calls fragment transactions, navigation and alert-dialog builders through short, unclear method names (r, y, n, p, i, g, b, o, f, j, J) and an unclear helper, m0.t0_2. None of these are part of the public API, so the code is also hard to read and review. It should use the standard AndroidX calls with the same behaviour. Up-navigation should find the controller through the app's navigation host fragment, so that back/up keeps working and the activity still finishes when nothing is left to pop.

Right now PodcastActivity manages the now-playing bar with FragmentTransaction calls named r, y, n and p, each ended by i(). Its dialogs are built with AlertDialog.Builder calls named g, b, o, f and j. Up-navigation goes through t0_2.c(this, R.id.contentFrame).J(). These names do not exist on the public FragmentTransaction, AlertDialog.Builder or navigation classes, so the file cannot compile against the real libraries. Other parts of the project are getting the same cleanup: settings and episode list screens use setTitle, setMessage and setNeutralButton, and calls through NavigationFinder and t0_2 become Navigation.findNavController. I want this base class to match them.

I work out each mapping from its arguments and its surroundings rather than guessing. The three-argument call with R.id.nowPlayingBar, the fragment and the tag is replace. The comment beside the replace call names showMediaBar, hideMediaBar and detachMediaBar as the other users of the tag, so the single-fragment calls map to show, hide and remove. Every transaction ends with i(), so I read that as commit(). On the builders, b(false) is setCancelable(false). g takes a CharSequence message, so it is setMessage. o and f take string resources for the title and prompt, so they are setTitle and setMessage. j(R.string.ignore_warning, listener) comes after the positive and negative buttons are already set, so it has to be setNeutralButton. I keep calls that already use real names, such as setTitle(title) and setPositiveButton, as they are.

Navigation is the one place where behaviour could quietly change. The current lookup passes R.id.contentFrame. Elsewhere the host is referred to as R.id.nav_host_fragment; SubscriptionsFragment moves to that id from navigation_host_fragment. Navigation.findNavController(activity, id) needs the id of the view hosting the NavHostFragment, so I point it at R.id.nav_host_fragment and use navigateUp(). I still need to check the activity layouts to confirm that every subclass actually has a view with that id. If one does not, the lookup will throw instead of returning false, and the finish() fallback would never run.

I keep the surrounding logic exactly as it is. The media bar methods must keep using the same tag string, as the comment warns, or they will not find the bar. The wantsToIntercept check still comes before the up-navigation, and finish() still runs when navigateUp() returns false. The background-restriction dialog still stays non-cancelable. It still keeps clearing _modalDialog on dismiss, so the warning can appear again later in the same activity. I leave the import of m0.t0_2 out in favour of androidx.navigation.Navigation, and nothing else in the file should still refer to t0_2.

For verification, the first goal is a clean compile of this class against AndroidX. Beyond that, a test should check four things. First, the now-playing bar can be attached, shown, hidden and removed by its tag. Second, pressing up on the root destination finishes the activity. Third, pressing up on a deeper destination pops it instead. Fourth, the update and background-restriction dialogs cannot be cancelled and show the expected title, message and three buttons.